The banner fragment that shows the four ad images and the operation list below them uses an offensive name for the list behind the ad slots. It also uses meaningless names: view1 for the ad view, gotolist and gotolist1 for the two tap handlers, and intent2 for every intent. The offensive word also ends up in a debug log message. Please rename these so the code is professional and easy to follow. The app's behaviour must stay exactly as it is: same slot-to-entry mapping, same screens opened, same analytics events.

Today BannerFragment inflates ad_template1 into a field called view1 and keeps the showType "1" entries in a list with an offensive name. The ad click listener sends taps on ad1..ad4 to gotolist(0..3), and taps on list rows go to gotolist1(position). Both methods log, send a "huodong_" analytics event with the entry's gotoType, and then start an activity depending on gotoType. gotolist opens CommonGoodsGridActivity1 for "2", and gotolist1 opens LocalSearch2 for "2". Both open WebPageBrowserH5Activity for "1". None of these names describes its role. The list's name is plainly unacceptable, and it also appears in the text of the Log.d call in the click listener, so it leaks into logcat.

The fix is a rename only. The list becomes adSlots, which matches the class doc's existing wording about "showType '1' entries" filling the four ad images. view1 becomes adView. gotolist becomes openAd, and gotolist1 becomes openListItem, because one handles the ad images and the other the list rows. The local intent2 variables become intent, since there is only one per branch. I also update the javadoc lines that name the old identifiers: the class comment mentioning view1 and the click listener comment mentioning gotolist. The log tag string "gotolist1" becomes "openListItem", and the ad log prefix becomes "adSlots", so the logs match the code.

I could restructure instead, for example pulling the repeated adSlots.get(i) into a local or merging the two routing methods, since apart from the list they read and what they log they differ only in the target for gotoType "2". I'll hold off on that. A pure rename is easy to review, and keeping the two methods separate leaves the LocalSearch2 vs CommonGoodsGridActivity1 difference visible. The existing comments already point out edge cases: a null showType, a non-numeric sort, and openAd throwing IndexOutOfBoundsException when fewer than the tapped number of entries were collected. I'm not changing any of that logic here. Those deserve their own fixes.

While touching the four findViewById lines in setData, I'll drop the explicit (ImageView) casts, because the generic findViewById infers the type. That only compiles if the project builds against an SDK with the generic signature, so I'll check the compile SDK before keeping it. If it's older, I'll restore the casts. That is the one spot where the cleanup could break the build rather than just rename things.

Nothing outside the file should need changes. All the renamed members are private or package-private fields and methods used only inside this fragment. The layout ids ad1..ad4, listview and the intent extra keys "name", "GoodsID" and "EXTRA_URL" stay the same, so receiving activities are unaffected. I'll still search the project for any other reference to the old names before finishing.

A test, or at least a manual check, should confirm behaviour didn't move. Tapping ad1..ad4 must still open the entry at positions 0..3 of adSlots, in response order. gotoType "2" must open the goods grid with the same extras, and "1" must open the web page with the URL. List rows must still open LocalSearch2 for "2". The analytics event names must be unchanged. A quick grep should also confirm that the offensive word appears nowhere in the code or in log output.